RatesInventoryBulkAddEditRoomTypesViewModel is not a Hilt-managed ViewModel, so screens can't obtain it through Hilt with its Navigator and DefaultClickstreamEventTrackers dependencies supplied automatically. Make it injectable through Hilt, the way other screen ViewModels in the app are being brought into Hilt.

Right now RatesInventoryBulkAddEditRoomTypesViewModel has a bare `constructor(` with no annotation. Hilt has no injectable constructor to use, and the class isn't marked as a Hilt ViewModel. It takes a Navigator, which it also delegates to, and a DefaultClickstreamEventTrackers. Both have to be handed in by whoever builds it, probably a hand-written factory. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, importing both. That matches what CoachingViewModel, CancelFrictionViewModel and GreetingViewModel get in this same sweep. The constructor parameters and the `Navigator by navigator` delegation stay as they are.

This only compiles if Navigator and DefaultClickstreamEventTrackers have bindings in the ViewModel component. I still need to check that. Any factory or call site that constructs this class by hand should move to hiltViewModel(), and the screen's host needs to be Hilt-enabled. A test should confirm that Hilt can provide this ViewModel and that its navigation requests come from the injected Navigator.